List-row taps in several UI tests never reach the real click path. BRVAH 3.0.14 needs RecyclerView 1.2, but the build resolves 1.0.0. Some taps fall back to calling the screen's listener directly, and two MineListsTest cases are skipped. Taps should go through the real click path, and every test should run.

Today each tap helper in CloudBrowseTest, Find.tapRow and DeskTabTest calls performClick on the row or child view. It catches NoSuchMethodError and then hands the tap to the adapter's registered item or child listener. MineListsTest goes further: assumeItemTapsWork probes for ViewHolder.getBindingAdapterPosition and skips the test when it is absent. All of this exists because RecyclerView 1.0.0 lacks that method. Once the class path carries a RecyclerView with getBindingAdapterPosition, which probably needs a dependency change I still have to check, these workarounds are dead weight. They also hide regressions, because a broken binding would be rerouted or skipped, not reported.

I could leave the try/catch in as a harmless safety net. But it would keep masking exactly the failure I want to see. So each helper becomes a plain performClick, and I keep the header-count offset in DeskTabTest's lookup unchanged. I also drop the now-unused Assume import and both assumeItemTapsWork calls. The download-history and coupon tests should then run unconditionally. They should fail loudly with NoSuchMethodError if the old RecyclerView ever comes back.